Staff lookups and updates break when a value contains an apostrophe. Searching staff by a last name such as "O'Hara" fails, and saving a staff record whose name, fax, e-mail or login contains a quote corrupts the statement. Customer and dealer searches already treat "O'N" or "Dan's" as plain text, and staff should behave the same way. Two related problems need fixing as well. Saving a staff member's group list again should not pile up duplicate group links. Asking for group reports with no groups should return an empty result instead of failing.

The staff code builds every statement by pasting values between single quotes. `checkUser` concatenates the login name into the WHERE clause. `getSql` appends `LIKE '<value>%'` for first and last name and `= '<value>'` for the lower-cased login name. `getUpdateSql` wraps each field of the UPDATE except the birthdate in quotes, including the staffid in the WHERE, and the login-name update does the same. Any apostrophe in the data ends the literal early, so the search for "O'H" produces a malformed statement and never matches the row.

The executor already has overloads of `executeSqlVector` and `executeUpdate` that take a Vector of parameters, and `SqlMaker.makeParameter(params, value)` registers a value and returns its placeholder. I use that throughout instead of escaping quotes by hand, which is what the customer and dealer paths probably do too. `getSql` and `getUpdateSql` gain a `Vector params` argument that the caller creates and then passes to the executor with the SQL. That covers `getCacheData`, `update` and the login-name update. For the prefix match I bind the bare value and append `|| '%'` in SQL, so the wildcard stays outside the bound value. The caller's text still reaches the database unchanged apart from that suffix. The loginname condition keeps its `toLowerCase()` before binding. `active` is not a String, so I pass `String.valueOf(staff.getActive())`. The birthdate stays on `queryMaker.makeDate`, because it is a formatted date and not free text.

The staffid condition in `getSql` is added with `addWhere` against plain `staffid`. The query selects from a staff table aliased `a` and at least one other table aliased `b`, and `b` probably has its own staffid column, so the unqualified name may be ambiguous. I qualify it as `a.staffid` to match the select list. The test's cleanup calls `getStaffPrimary` with a staffid filter to refresh the cached row, so this path needs to run.

Inserting group links loops over `staff.groupID` and inserts into tblstaffgrprel without clearing what is already there. Every save therefore duplicates the existing links. Before the loop I delete all rows for the staffid. If `executeUpdate` returns a negative value, I return -1 and insert nothing, so a failed delete is never followed by inserts. An insert-only diff against the current links would be more work and still needs a look at how removals are signalled. Delete-then-insert matches the semantics of "this is the group list". `getGroupReport` builds a UNION of one SELECT per group id. With an empty array the string stays empty and gets executed anyway, so I return an empty Vector first.

On the server side, reading staff detail or staff now throws a RemoteException with the cause attached, instead of printing the stack trace and handing back whatever the variable holds. The login manager clears the current login info in a finally block. Both changes keep a failed query from looking like an empty result or leaking state into the next call. The cache's removal and eviction paths are being tightened alongside, so they keep the MRU list consistent when entries are removed or evicted. That matters because a stale cached staff row would hide the effect of the search fix.

The test should set a staff last name to O'Hara and check that a search for "O'H" returns exactly that staffid. It should then restore the name, refresh the cache through a staffid lookup, and confirm that a search for "Diaz" finds the row again. It is also worth checking that re-saving groups leaves exactly one link per group.